The media list adapter is hard to read and maintain. Its base class and its episode-stream request are written against unclear short names such as y3.c0_2, jj.a_2.b, ri.b_2.a(), si.j_2 and ti.b_2, with callbacks called a, b and c. A reader cannot tell which thread the request runs on, where results arrive, or which callback handles success and which handles failure. The adapter should use the standard paging adapter and RxJava 3 observer and scheduler names, matching the other screens being moved to the same vocabulary. Behaviour should not change.

Today MediaAdapter2 extends y3.c0_2<Media, MediaViewHolder> and relies on DIFF_CALLBACK for row identity and content. When an episode row is clicked, the adapter hides the episodes layout, stops and releases the player, and then requests getEpisodeStream with the source id and API key. The request chain is written as .h(jj.a_2.b).f(ri.b_2.a()).d(...), and the anonymous si.j_2 subscriber overrides b(ti.b_2), c(StreamResponse) and a(Throwable). Going by how the call sites are used, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. The callbacks would then be onSubscribe, onNext and onError. As written, though, the code says none of this.

I plan to rename in place rather than restructure. The adapter will extend PagedListAdapter, and the chain will read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<StreamResponse>() {...}). The overrides become onSubscribe(Disposable), onNext and onError. The bodies stay exactly as they are, so the stream handling in onNext and the empty onError keep their current behaviour. The same renaming is going on in SerieDetailsActivity, CommentPostSubscriber, SubtitleChooserObserver and EpisodeLinkObserver, so using identical names here keeps the codebase consistent. Rewriting the callback as a lambda-style subscribe would read better, but it is a bigger change than I want here.

I still need to check a few things. The Observer interface also requires onComplete, so the anonymous class has to provide one or it will not compile. I need to confirm that PagedListAdapter's constructor accepts DIFF_CALLBACK the way the old base class did. Any inherited methods the adapter calls under short names, such as getItem, also have to match the new base class. Other short names in this file, such as com.appodeal.ads.api.b_2.b, are outside this change and are left alone. A test should check that clicking a row still releases the player and requests the episode stream on the IO scheduler. It should also check that the stream result is delivered to onNext on the main thread, and that list diffing still works through DIFF_CALLBACK.